Dialog binding classes look up their child views through a helper named `d1.a_2.a`. That name is unclear and says nothing about what the call does, and it is not the standard AndroidX view-binding lookup that the rest of the binding code should use. DialogBinding should find its buttons and its product-name text view through the usual AndroidX view-binding lookup instead. It must keep its current behaviour: when a view is missing, `bind` still breaks out to the missing-id error, and each view is still cast to its declared widget type.

Right now `DialogBinding.bind` resolves seven IDs, `btn_active`, `btn_baysolf`, `btn_cancel`, `btn_delete`, `btn_img`, `btn_payactive` and `txt_product_name`, by calling `d1.a_2.a(rootView, id)`. It casts each result to a widget type: `AppCompatButton`, `FloatingActionButton`, `ImageButton` or `AppCompatTextView`. It then breaks out of the `missingId` block on null. The trouble is the helper. Its name gives a reader no clue that it looks for a child view by ID, and the sibling bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping one class on the odd helper leaves two lookup paths that do the same job.

I plan to swap each call for `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` using the fully qualified name, which matches how some of the other binding classes do it. I could add an import instead, as one sibling does. The qualified form keeps this class to the call sites alone and does not touch the imports, though, and the IDs here already use `R.id`, so nothing else in the file has to move. The null checks, the casts and the `break missingId` flow all stay the same. A view found with the wrong type still throws `ClassCastException` and is not reported as missing, and `id` still holds the failing ID when control reaches the throw.

Any other bindings that still call `d1.a_2.a` need the same swap, and the build needs the viewbinding artifact on the classpath, which I still have to check. Once nothing calls `d1.a_2.a` any more, it could probably be removed. A test should inflate the dialog layout and confirm that `bind` fills every field. It should also check that a layout missing one of these IDs makes `bind` throw the missing-view error with that ID's name.